The set-password screen still sends its requests through the old API client: both the password submission and the verification-code request use it. Elsewhere the project has moved to a newer API provider and request-body factory, so this screen is out of step and probably won't build or behave consistently. Move it over so both actions keep working exactly as before for users.

Right now SetPasswordActivity calls ApiClient.service().setPassword(...) when the user submits a new password, and ApiClient.service().sendVerifyCode(...) when they tap the text view to get a code. Both build their bodies with RequestBodies.create(...) from phone number, country code and, for the password call, the password fields. The rest of the codebase is moving to ApiProvider.api and a request-body factory, so this screen has to follow. On the new provider the code-sending method is named requestCode rather than sendVerifyCode. That is worth checking against the interface to make sure the request body it expects still uses the same "phoneNum" and "countryCode" keys.

I'd rather not rewrite every RequestBodies.create call site, so I import RequestBodyFactory under the RequestBodies alias. That leaves the body-building code untouched and keeps the change small. Aliasing only works if RequestBodyFactory.create takes the same vararg pairs. The defaults, an empty string for a missing phone number and "86" for the country code, are unchanged. A quick test should confirm that each button hits the new endpoint with the same fields as before, and that the loading states around launchWithLoading still show and clear.